If the album record screen is left while its records are still loading and the user then comes back, the list can stay empty because the load never finishes. The screen should reload its records when it becomes visible again. A fresh load should also start its check count from zero rather than keeping a stale value.

onStart is currently empty apart from the super call. The background task held in onStartTask fills listHash in onPostExecute. If that task is cancelled, probably when the fragment stops partway through, onPostExecute never runs and listHash stays null. When the fragment starts again, nothing triggers another load, so the list stays blank. In onStart I want to check for a cancelled onStartTask together with a null listHash, and only then call onPictureChange to reload. Checking both avoids reloading when data already exists or when the task was never started. Whether onPictureChange is the right entry point that restarts the task still needs a look.

In onPostExecute I also want checkNum reset to 0 before startScan runs. Otherwise a count left over from an earlier load carries into the new list. A test should stop the fragment during loading, start it again, and confirm the list fills. It should also confirm that checkNum is zero after a reload.